The route segment classes in app.licenses build their serializers lazily using the in-house lazyinit types InitMode and LazyValue. They should use Kotlin's standard lazy types instead, so the serializer code shares one lazy-initialization vocabulary with the rest of the Kotlin-based code.

Right now ListSegment holds lazySerializer4 as a plain Object. It gets that value from c2_2.Q, passing InitMode.PUBLICATION and a SerializerSupplier(11). Then serializer() casts the field to LazyValue and calls getValue(). The code comment says the serializer is built on the first serializer() call and shared after that. I want to keep exactly that behaviour. Only the types change: the mode argument becomes kotlin.LazyThreadSafetyMode.PUBLICATION, and the cast becomes kotlin.Lazy. The publication semantics and the supplier index stay as they are.

The cast is where this can go wrong. If c2_2.Q does not actually return a kotlin.Lazy, serializer() will throw a ClassCastException. It probably does, given the mode it accepts, but I still need to check that. RootSegment and PathSegment follow the same pattern, so they need the same swap. I should also grep for any other users of lazyinit.

A test should call serializer() on each segment twice. It should check that the result is non-null and that both calls return the same instance.